Reading the menus while someone else is changing them can fail. Fetching all days or looking up which days serve an item can return an error if days or items are being added or deleted at the same moment. Reads should always succeed with a whole, consistent answer, even while writes are happening, because clients poll these endpoints while menus are being edited.

Today getAll hands back the live shared MenuList itself. Serializing it to XML iterates the underlying list while another request may be adding or removing a day. The item search walks ml.getMenuList() without any lock. On each menu it calls indexOf on an ArrayList that a concurrent POST or DELETE of an item can be mutating. Find by day also reads the list unguarded. The likely result is a ConcurrentModificationException or a torn read, which surfaces as a non-200 response.

I will make getAll return a copy taken while holding the ml monitor. I will also hold that monitor around the item search loop and around ml.find. This probably relies on the writers in the manager also synchronizing on ml, which still needs a look. Locking every Menu would be heavier, so I will instead switch Menu's item list to a CopyOnWriteArrayList, which lets indexOf and serialization see a stable snapshot while items change.

The integration test seeds 200 days and a day with 200 items. A writer thread repeatedly adds and deletes a day and an item. Meanwhile it asserts that every GET of all days and of an item search starts with 200.